Two callbacks in the match live detail screen have parameter names that misdescribe what they receive. The list of point-live segments passed to `showPointLives` is named as if it were a single bean. The `ListLiveVideoBean` passed to `showLiveList` is named `matchListBean`, which is easy to confuse with the activity's own `matchBean` in the same lines. Both methods do careful index bookkeeping across several parallel lists, so names that mislead make them harder to check. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

`showPointLives` takes a `List<PointLiveBean>` but calls it `pointLiveBean`. If that list is empty, it adds one blank `GSYVideoModel` to each of `pendingItems`, `playlistItems`, `recordItems` and `rateItems`, and an empty string to `playUrls`, so index 0 always exists. Otherwise, for every segment it adds the mp4, sd, hd and ud URLs to those four lists. It then adds to `playUrls` the first non-empty URL it finds, checking ud, then hd, then sd, and falling back to the plain mp4 URL. Every one of those reads is written as `pointLiveBean[it]`, which looks like indexing into one bean and hides that the loop walks a collection.

`showLiveList` has a different problem. Its parameter is a `ListLiveVideoBean` named `matchListBean`. The opening lines copy `liveStatus` and `pullRtmpUrl` from it into `matchBean`, so two similar names sit side by side and the reader has to work out which is the incoming data and which is the activity's state. The name also implies a list of matches, which the parameter isn't. After `setVideoPlayerUI()` clears the lists, the method adds the ud, sd and ld URLs to `rateItems`, `playlistItems` and `pendingItems`. In parallel it builds the clarity labels in the order 超清, 高清, 标清, 流畅, where 高清 appears if either an hd URL or the RTMP URL exists. Keeping the source and the target straight matters in that section.

My plan is a plain rename: `pointLives` for the list and `listLiveVideoBean`, after its type, for the live data. I could also replace the index loop with `forEach { point -> ... }` or pull `pointLives[it]` into a local. That would read better, but it is a separate refactor and I want this change to be an obvious no-op. The inner `url` lambda names stay as they are. The `DivergeView.startDiverges` parameter is also being renamed from `obj` to `diverge` as part of the same clean-up, and it has the same no-behaviour-change character.

There are a couple of edge cases in Kotlin. These are overrides, so if the interface that declares `showPointLives` and `showLiveList` uses different parameter names, the compiler warns that the override's names differ from the supertype's. Any caller using named arguments through the interface type binds to the interface's names, not the override's. I still need to look at the view interface and decide whether to rename there too so the names line up. I also need to grep for callers that pass these arguments by name. `startDiverges` is a plain public method, so a named-argument call site would break at compile time, which is at least loud.

Nothing else should have to change. The rename touches every use inside the two bodies, and no logic, ordering or null handling moves: the `isNullOrEmpty` checks, the `?.let` adds and the clarity-label order all stay as written. I'll make sure no stray reference to the old names is left, which the compiler will catch anyway.

For tests, the value is in pinning down current behaviour so the rename is provably inert. An empty list from `showPointLives` should leave exactly one blank entry in each of the five lists. A non-empty list should produce four clarity lists of equal length, with `playUrls` taking the best available URL per segment. `showLiveList` should produce the same clarity labels in the same order, including 高清 when only `pullRtmpUrl` is set.